The PageActivity fragment subcomponents and their factories, such as the SearchFragment factory, still refer to the application component through the type name DaggerApplicationComponent$AppComponent. Elsewhere that component is now called simply AppComponent. These classes should take and hold the application component under that name so every fragment subcomponent and factory agrees on one type and the graph compiles consistently.

The SearchFragment subcomponent factory keeps a private final field, applicationComponentImpl, typed as DaggerApplicationComponent$AppComponent. It takes the same type in both of its constructors. One is the private two-argument constructor. The other is the public overload that adds an unused int i and delegates to the first. The factory only stores this reference with the PageActivitySubcomponentImpl and passes it on when it builds the subcomponent. So the change is purely about the declared type. I make the field and both constructor parameters AppComponent, and leave names, assignments and the delegation as they are.

The same rename has to happen in every sibling class that carries this reference. That includes the SearchFragment subcomponent impl and the Register, Subscriptions, ReviewDetails, ReviewSent and SendInfoBottomSheet subcomponents, plus the ReviewSent factory. Any further fragment factories in the same family probably need it too. Otherwise a factory passes an AppComponent into a constructor that still expects the old type and the build breaks. The whole family should be checked for leftover uses of the old name. The key test is that the component graph compiles and SearchFragment still gets its dependencies injected.